The start-up tests only count the paywall and store adapters' items, so they pass even when plan rows are never laid out on screen or carry the wrong names. In particular, Play reports the lifetime product as an in-app item, and nothing checks that the store still labels it "lifetime" next to weekly and monthly. A later unpaid launch should also show an interstitial when the user closes the launch paywall, and no test covers that. I want these tests to check what the user actually sees: the visible rows, their names in order, and the interstitial on close.

Today `rows()` in StartJobsTest returns `adapter!!.itemCount` of `rvDirectProduct`. That is a count of data, not of views. It stays right when a row fails to bind, collapses to zero height or is hidden, and it says nothing about the row contents. The store test asserts 3 and the paywall tests assert 2. Any of those could be correct while the screen shows something else. That gap matters more now that product queries return each product under its own type, with the lifetime SKU coming back as "inapp". A count can't tell whether the store still maps that product to the lifetime label.

I'm changing `rows()` to return the RecyclerView's child views, keeping only those that are shown and have a height greater than zero. The paywall tests then assert on `.size`. The other option would be to bind view holders by hand through the adapter, but that skips layout, which is exactly the part I want covered. Robolectric's `setup()` plus idling should have laid the list out. If it hasn't, the children list comes back empty and the test fails loudly rather than passing by accident.

For the store test I read each row's `tvName` text and compare the list, in order, against the weekly, monthly and lifetime strings resolved through `getString`. That pins both which rows appear and their order, and it catches a lifetime row shown under a subscription label. For the later-run test, the consent answer at the splash should already have started the interstitials loading. So I click `btnBack` on the launch paywall, idle, and assert that `ShadowDialog.getLatestDialog()` is showing. If no dialog appears, that call probably returns null and the test errors out, which is still a failure. I'm renaming the test to say it covers the interstitial. I still need to check that the ad fake in the test setup really surfaces the interstitial as a dialog, and that no earlier dialog, such as a consent prompt, would still be showing and satisfy the assertion.

Alongside this, the billing manager only counts purchases that pass its check against the key given to `start()`. Its own test now starts with a real key and uses the app's product ids. The app-level test also confirms that an unverified purchase leaves `isAppPurchased` false and the purchase list empty. The existing `assertUnpaid()` after tapping buy in the store stays as it is.